The audio object class reads and writes its native properties through bare numeric slot indices: 4 for the filter type, 18 for the mix factor, 19 for speed, 20 for the audio type, and 202 for the filter parameter bytes. Nothing in the code says what these numbers mean beyond scattered comments. That makes the accessors hard to review and easy to get wrong, especially slot 20, whose meaning is unclear. I want every native access in this class to refer to its slot by a meaningful name, with no change in behaviour, so that readers and future edits don't depend on magic numbers.

Right now every getter and setter in AudioObject passes a literal index to the native accessors. getAudioFilterType reads 4 through native_getInteger, and setAudioFilterType writes 4. getMixFactor and setMixFactor use 18. getSpeed and setSpeed use 19, with the value stored in hundredths. getAudioType reads 20 as a long and narrows it, and setAudioType writes 20. writeEffects marshals the options into slot 202, or writes null there when the options are null. The only hint of meaning is the comments ("Slot 20 is read as a long", "Null options clear slot 202"), and they repeat the raw numbers. A reviewer can't tell whether a given index is right without cross-referencing elsewhere.

I plan to replace each literal with a named constant: MO_INDEX_FILTER_TYPE, MO_INDEX_MIX_FACTOR, MO_INDEX_SPEED, MO_INDEX_ANGLE_OR_AUDIO_TYPE, and BYTES_INDEX_AUDIO_FILTER_PARAMETERS. The class extends M, and those names probably belong on the base type or somewhere shared. Other media object kinds likely address the same slots, so defining them privately here would just duplicate them. I still need to confirm that each constant exists with exactly the current value (4, 18, 19, 20, 202), because a single mismatch would silently redirect reads and writes. Slot 20 gets the name ANGLE_OR_AUDIO_TYPE because the slot seems to be shared with some angle property on other objects. I'm keeping that dual meaning visible in the name instead of pretending it's audio-only.

Nothing else in the logic moves. The range check in setAudioType, which rejects values below AUDIO_TYPE_MAIN or above AUDIO_TYPE_DUBBING, stays as is. So do the truncation to hundredths in setSpeed, the long-to-int narrowing in getAudioType, and the ordering in setAudioFilterType, which writes the effects before the type. The existing comments that mention "slot 20" and "slot 202" could stay as numeric references, since they document the underlying index.

Because this is purely a renaming, a test should pin down that behaviour is identical. Setting and getting the mix factor, speed (for example, 1.237 reads back as 1.23), audio type (out-of-range values return false and leave the stored value alone) and filter type should round-trip as before. Passing null options should still clear the parameter bytes. A simple assertion that each constant equals its former literal would catch any mismatch directly.